The home "Top" list parser imports fastjson from a package path that doesn't exist under the real library. It also caches the page-1 response through a `CacheManager.put` call that doesn't match the store's string API. It should compile against the real fastjson and cache the hot list the same way the other list parsers do.

Right now TopDataParser imports JSON from com.dorsarex.alibaba.fastjson, a path that doesn't belong to the fastjson library. When the response has a non-empty rows list and fragment.page is 1, it stores the raw json under "hotData" with CacheManager.put. CacheManager is the SharedPreferences-backed store, and its string methods are putString and getString, so the call needs to be putString. That matters because HomeFragmentTop reads "hotData" back with getString on startup to show cached rows. I'll keep the key and the page-1 condition exactly as they are, so the reader and writer stay in step.

The same two fixes apply to RecommendDataParser, NewestDataParser and HrDataParser, so I'll do them together for consistency. A test should pin down that a page-1 response with rows is stored under "hotData" and that getString returns it unchanged. It should also check that later pages, or an empty rows list, leave the cache alone.